The wallpaper activities each go through the same capture step. They stretch the image view with zero margins and FIT_XY, take a screenshot, then restore 60-pixel side margins and CENTER_INSIDE. The layout-params local in that step has a different name in every activity, and in WallPap15Activity it is called buttonLayoutParams even though it has nothing to do with a button. That misleads readers. The names should be neutral and consistent across the activities, with behaviour unchanged.

In WallPap15Activity the capture handler builds a LinearLayout.LayoutParams with MATCH_PARENT for both dimensions and zero margins. It applies that to triViv, switches the view to FIT_XY and calls takeScreenshot(). Later, inside a Handler.postDelayed runnable, it builds a second params object with margins of 60, 0, 60, 0, applies it, turns on adjustViewBounds and sets CENTER_INSIDE. Both locals are named buttonLayoutParams, which was probably carried over from button-related code. The sibling activities use fullWL, wrapNR, paramsx2 and lpheight for the same two roles. A reader moving between the files has to confirm each time that these are the same thing.

I'm only renaming, so I'll use params for both locals in this file. The second sits in the anonymous Runnable, nested inside the handler, so it shadows the first, which Java allows for an anonymous class. That matches the params or params2 naming I'm applying in WallPap9Activity, WallPap10Activity and WallPap14Activity. I'm not pulling the two layout states into a shared helper, even though the duplication across activities suggests one. That would touch more code than a naming cleanup warrants. I'm also leaving the raw-pixel margin values exactly as they are. No test is needed beyond confirming the build compiles and that the capture still stretches the image and then restores the 60-pixel margins with CENTER_INSIDE.